The app has no way to sign in as a desk ("general") account. The desk scanner modes depend on stored general credentials and an event, but nothing writes them: a desk session can only exist if someone seeds the preferences by hand. Desk staff need to log in from the login screen and land on a desk home screen that shows their event's name.

Right now PrefManager only reads the general login. getGeneralLoginData returns username, password, the contact under "Contact", and the event IDP from the general_* keys. Its own comment says nothing in the app writes them. The existing desk test works around this by setting the user type through PrefManager and putting the event IDP and the encrypted username and password straight into the "JaltalixEventInfo" shared preferences. The login screen only knows "company" and "user", so a real desk login has nowhere to persist its profile. There is also no key for the event's name, which a desk home screen needs for its display.

I'll add a writer, createGeneralLogin, that stores username, password, contact, event IDP and a new event-name key, then commits. It follows the shape of the existing login writers rather than having the login activity poke keys itself. The reader also returns general_EventName, keyed by that constant name, because the home screen looks it up by that string. The encryption the old test applied to the username and password probably still has to happen in the caller, so that needs a look. The login activity gets a desk checkbox that is exclusive with the company box and calls URL_General_login. Its reply handler has to call the writer and set the user type. The test should sign in through the login screen with the desk box ticked and check that the event name shows on the home screen.